The REST scheduling service builds its handler from several scheduling internals: the scheduling plan factory, the thread pool extension and the general feature extension. This couples the REST layer to how scheduling works inside. Scheduling is meant to stand behind one entry point, with its own feature settings instead of the product-wide feature extension. The service should depend on that single entry point so the scheduling internals can change without touching it.

Today the SchedulingService constructor takes a SchedulingPlanFactory, a ThreadPoolExtension and a FeatureExtension. It hands all three to SchedulingServiceHandler.Impl together with ActiveObjectsUtilities. The handler factory then wraps that Impl in a proxy built with PortfolioPlanPersistence. So the REST entry point has to know which pieces the scheduler runs on. The scheduling side is also moving off FeatureExtension: FeatureExtensionPlanningHorizonProvider and SettingsTransformer now take SchedulingFeatureSettings and the Scheduling* entity interfaces. Passing FeatureExtension through here would keep the old coupling alive.

I'll have the constructor take one Scheduling component in place of the three, and give the Impl only ActiveObjectsUtilities and Scheduling. I'd rather not inject each new scheduling-specific dependency one by one, because that would just swap one list of internals for another. Construction still goes through handlerFactory.createProxy with planPersistence, so callers keep hitting the proxy and never the Impl directly. The comment saying so stays. SchedulingServiceHandler.Impl needs a matching constructor and has to route its work through Scheduling. The Spring wiring must be able to provide a Scheduling bean; that still needs a check. A test should confirm that the service still builds its handler through the proxy factory with planPersistence and hands scheduling requests to Scheduling.